Our dialog callbacks extend the material-dialogs button callback through the unclear short names `l` and `f` and override a method called `a`. This is unreadable and does not show which dialog button a handler reacts to. The callbacks should use the library's real callback and dialog types and the positive-button hook, so each handler's intent is plain.

StreamDismissListener keeps a reference to a BaseCraveActivity. It overrides `a(f)` on the base class `com.afollestad.materialdialogs.l` and only delegates to super. The names `l`, `f` and `a` are unclear. The sibling callbacks all follow the same pattern: UnblockCallback, BlockButtonDialogListener, the VideoColab callbacks, EditProfileDialogCallback and others. They run their real work in that same `a` method, such as finishing an activity or unblocking a user. So `a` is probably the positive-button hook, and `l` and `f` are probably `MaterialDialog.ButtonCallback` and `MaterialDialog`.

I am renaming the base class to `MaterialDialog.ButtonCallback` and the method to `onPositive(MaterialDialog)` in every callback at once. Any callback left on the old names would no longer match the library types. Here the override stays a plain super call, so behaviour does not change. The `@Override` annotation makes the compiler confirm that `onPositive` really exists on ButtonCallback. I still need to check the places that build these dialogs, since they may also refer to the old short names.